When a caller passes a null request body or a null query/form value, the web service client quietly sends an empty body or an empty parameter. This hides caller mistakes and produces confusing server-side failures. Null inputs should fail loudly instead.

Right now the request runnable turns a null `body` into a zero-length byte array before opening the connection. The `encode` helper also maps a null `value` to an empty string before calling `URLEncoder.encode`. Both guards make a missing argument look like a deliberate empty one. The server then gets a well-formed but wrong request, and the real mistake sits in whichever caller forgot to supply the data. I'd rather drop both fallbacks and let `getBytes` and `URLEncoder.encode` throw on null. I could instead add explicit checks with their own messages, but the built-in null dereference already fails at the point of use.

The callers need a look, since some probably rely on the old leniency for optional fields or bodiless posts. Those should pass an empty string explicitly or leave out the parameter. The null body now fails inside the try in `run()`, so I still need to check how that block's catch handles and reports the error. Tests should pin down that empty strings still encode and send normally, and that null input now raises an error instead of sending an empty request.